When the QR scan on the car login screen is cancelled or times out, the app still moves on to the car search screen with no car code. Failures there are only logged. The user gets no feedback and lands on a search with nothing to search for. Instead, the screen should stop and show the usual communication error dialog.

Right now the scan handler assigns `result.getContents()` straight to `appClass.sCarCode` and then starts `Act2_SearchCar` with `startActivityForResult`. A cancelled or timed-out scan gives null contents, so the next screen runs its lookup with a null code. The catch block further down only calls `printStackTrace`, so nothing is shown even when something does throw. I can wrap the value in `Objects.requireNonNull`. A null then throws before the assignment and before the intent starts. That means `sCarCode` keeps its old value and the search screen never opens. This probably lands in the same catch, which I still want to confirm.

In that catch I add the standard `messageBox` with "통신오류(CODE: 001)". The other screens now use the same message in their catch blocks, so those catch blocks look the same. I prefer this to a separate if-null branch because it reuses the one error path. The catch gains a visible message for any exception, not only for a missing scan. An empty but non-null string still gets through. A test should cancel a scan and check that no search activity starts and that the dialog appears.